Two problems on the dashboard wallet card. First, if the wallet summary request returns a session-expired reply (response code 4095) after the user has already switched away from that tab, the user is not logged out and stays on the dashboard. They should be signed out and sent to the login screen however the tabs have moved. Second, in the transaction history, a top-up row whose fare breakup was expanded can be reused for another top-up and appear already expanded. Each top-up row should start collapsed, labelled "Fare Breakup", and a tap should still expand it.

In the wallet adapter's top-up binding, I set the transaction id, balance and time on every bind, and the comment says the fare toggle listener is also attached on every bind. Nothing resets the expanded state, though. The breakup lines such as txt_GST and the txt_show_fare label keep whatever an earlier item left. When a recycled holder that was showing "Show less" with its charges visible is bound to a new top-up, it comes up expanded. I could keep an expanded flag per item, but the wanted behaviour is simply that a reused row starts collapsed. So on each bind I call setFareViabilityGone on the holder and set the label back to "Fare Breakup". The listener still toggles from that known starting state.

The session case is a separate path. Switching to the Bus Pass tab closes the travel page while its getWalletSummary call is still waiting. The reply then probably reaches a handler that sees the page is gone and returns before running the session-expired logout. I still need to find exactly where that check happens. The fix belongs in the response handling, so that a 4095 reply clears the stored login and starts LoginActivity even when the page that made the request has closed. Whatever starts the next activity must not depend on that page still being attached.

For the test of the expiry, I queue a 4095 reply with a one-second body delay so the request is still out when the tabs change. I wait for the fragments to exist, then click tab 1 and tab 2 on the centred card's SmartTabLayout. The test waits until AppUtils.isUserLogin returns null and checks that the next started activity is LoginActivity.

For the fare breakup, relying on the visible rows won't reproduce recycling. I create a holder for position 3's view type and bind it through the adapter myself. The existing expand and collapse checks stay. Then I expand it again, rebind the same holder to position 3, and assert the label reads "Fare Breakup" and txt_GST is GONE. A last tap should make txt_GST VISIBLE, which shows the reset did not break the toggle.